The helper in PsRepairDetailActivity that converts a PsCommonRepairBean into a RepairHisListBean uses single-letter local names (b, r, s). This makes the field mapping, and especially the status translation, hard to read and review. I'd like the locals renamed to descriptive names so the conversion reads clearly. Behaviour must stay exactly the same: the same fields copied and the same status mapping.

Today asRecord returns the entity cast straight to RepairHisListBean unless it is a PsCommonRepairBean. In that case it builds a new RepairHisListBean and copies fields across: id as long, desc, pay status, cost as BigDecimal, picture, property name as name, appointment time, create time as gmtCreate, property phone, and end time as finishTime. It sets typeService to 1 and maps status 0→1, 1→3, 2→4, 3→9, and any other value through unchanged. All of this works, but the locals b, r and s give no hint of which object is the source and which is the result. The nested ternary on s is the hardest part to check.

I'll rename them to repair, record and status. The names follow the roles: the source repair bean, the record being built, and the raw status. I'm keeping the setter order, the ternary chain and the line grouping as they are. I'm not extracting the status mapping into its own method or switch, because that would stop being a pure rename and could change behaviour. The fully qualified PsCommonRepairBean references also stay as written. The new local name status is inside a static method, and the only fields it touches are on record and repair, so it shadows nothing that matters here.

Nothing else needs to change, since the method signature is the same. A test, if one exists or is added, should check the status mapping for inputs 0 through 3 and for an unmapped value such as 5. It should also check that cost, id and typeService come out the same.